Building the filter list for synced statistics crashes when one of the stored filters has no readable data: the loop calls methods on a null result. Filters with missing or malformed data should be skipped so the remaining filters are still built and sync keeps working.

Right now the loop over getFiltersCount() calls getFilterDataJsonAt(i) twice per filter and immediately calls optString("id") and optJSONArray("v") on the result. If that getter returns null for an entry, which it probably does when the stored data is absent or does not parse, the first call throws a NullPointerException and the whole filter array is lost. The conditions loop already tolerates a null "v" array, so only the filter object itself is unguarded.

I'll fetch the filter data once into a local JSONObject, continue past it when it is null, and then read id and conditions from that local. Skipping fits this loop better than aborting, since one bad entry shouldn't discard the others, and reading once avoids parsing twice. A test should give a filter list with a null entry between valid ones and check that the valid filters' conditions still appear and nothing throws.